Consolidating planillas by file (the unified payment flow) cannot validate the planillas listed in the uploaded file today. The per-row consolidation rule is not implemented and just throws, so no file can finish correctly. Each listed planilla should be checked against the aportante doing the consolidation, its state and its modality. A file where every planilla is valid should end without errors, with all of its planillas associated to the process. A file containing any invalid planilla, such as one belonging to another aportante, should end with errors, associate nothing, and produce the downloadable error file.

Right now `NSOIRNPlanilla.validarRegistroArchivoConsolidacion` throws an `UnsupportedOperationException` saying the rule is not available. Its javadoc says the rule "is not in the code". Every row of a consolidation file goes through this method when the queue consumer processes it, so no file can reach a clean end. Probably the process fails or stays in a broken state instead of reporting which planillas are wrong. The existing tests in `ConsolidacionArchivoDGTest` cover the surrounding flow, but none push a real file of planilla numbers through it.

The rule itself follows the error codes the method's contract implies, and the checks run in this order:
- A missing planilla, or `existeActivos` false, gives 8066.
- If the planilla's `isExisteApteUgpp` is set, the consolidator pays for third parties, so a planilla of the same aportante is rejected with 8072.
- Otherwise a planilla of a different aportante is rejected with 8071.
- Any state other than `GUARDADA` or `PENDIENTE_PAGO_OTROS_CANALES` gives 8067.
- The `ASISTIDA` modality gives 8069.

The order matters. An absent planilla must be caught first, because the aportante comparison dereferences `getInformacionAportantePlanillaDTO()`.

The signature already returns a String, either a message or null, so I keep that shape. I turn the code into its text through `ExceptionManagerFactory` and `manejarException(...).getMensaje()` rather than throwing. If I threw per row, the whole file would abort on the first bad planilla, and the caller could no longer collect every message into the error spreadsheet. I could return the raw code instead, but that would leave message lookup to each caller, and the method is already meant to hand back text.

The tests need to exercise the full asynchronous path. That means starting the process with `inicioProcesoConsolidaPlanillaPorArchivoActivos` and polling with `esperarFin` until it leaves the initiated state.

The query by planilla number probably joins more than the planilla row, so I need a setup helper that also seeds:
- an identification type,
- a municipality and department,
- an `SOI_APORTANTE_USUARIO` row for the owning aportante,
- the `SOI_PLANILLA_APTE` columns for forma de presentación, tipo and clase de aportante, and location.

I use `MERGE` so that two planillas sharing the same reference rows don't collide. Planilla numbers are the id followed by "001", which keeps the number and the id easy to correlate. A second helper builds the `ValidacionArchivoConsolidacionDTO`: the process in `INICIADO`, the test aportante, and the list of numbers.

The first test uses two saved planillas of the test aportante. It should end `TERMINADO_SIN_ERRORES`, with `getCantPlanillasAsociar()` equal to 2 and both planillas linked in `SOI_PROC_PNLLA_UNIFICA`.

The second test uses one valid planilla and one belonging to a second aportante. It pins the all-or-nothing behaviour:
- the process ends `TERMINADO_CON_ERRORES`,
- zero rows are linked for that process, so the valid planilla is not associated either,
- the errors URL ends in `ArchivoErroresPagoUnificado_` plus the process id plus `.xls`.

The UGPP, state and assisted-modality branches are not covered by these two tests. They could be added later with the same helpers by varying the state or modality passed to `planilla`.